The method that scene nodes and app hosts use to load their images at a given progress value is named `onEvent`, which suggests event handling. That misleads anyone reading or extending the UI code. It should be called `load` everywhere: in the AppHost interface, in the scene node hierarchy, and at every call site. Behaviour must not change.

The `onEvent(int)` declared on AppHost and SceneNode does no event handling. SceneNode's version walks its children and forwards the integer to each one. Overrides in Widget, Menu, ScrollableTextItem and the screen classes call super and then load the images they need through `Graphics2.loadImage`. Callers such as `rebuildLayout` and the shared-menu setup in Screen pass 100 and then call `layoutChildren`. So the method is a resource load driven by a progress value, and its name hides that. I am renaming it to `load` and not adding a wrapper or a deprecated alias, because a second name for the same behaviour would leave the confusion in place.

Every declaration and every call has to change together. That covers the AppHost interface; its implementors, including GameController, TransitionScreen and Dialog; every subclass override; and every caller in GameScreen, Device, Swinger and similar classes. Any override left as `onEvent` would not compile, because each one either calls `super.onEvent` or belongs to a class that must implement AppHost's `load`. Some classes, such as the level state in StatusScreen, already have an unrelated `load(int)`, and I need to check those do not collide with SceneNode's. A test should confirm that loading a screen still reaches its child nodes and loads the same images as before.